The update pipeline in app.store2, and a few currency classes next to it, still reach RxJava through opaque `g.b` package paths and single-letter operator names such as `a`, `b`, `d` and `h`. This makes it hard to see what each chain does. It should use the standard `io.reactivex` API with readable operator names and behave exactly as it does now.

UpdateAppsWithAccount implements `Function` from `g.b.c` and returns `Single` from `g.b`. When the map is empty it returns `Single.a(UpdateResult.NoChanges)` and leaves the device config and caches alone. Otherwise it configures DeviceConfig from the account token, then chains `updateApps`, `deleteApps` and a final `Single.a(Updated)` with `.a(...)`. Given the types, those calls are `Single.just` and `Completable.andThen`. So I switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Function` and use `just` and `andThen` by name. The ordering stays as it is: DeviceConfig is still configured before any details are requested.

A Function from one package can't be passed to an Observable from the other. This class is used by AppsUpdaterImpl's `update` chain, so every Function, Callable and extension involved has to move together. That covers AppDetailsFetcher, MissingPackagesZipper and the `Single` overload of `debugLogs`. Other callers of these types probably need a look as well. Tests should pin two things: empty input gives NoChanges and DeviceConfig is not touched, and non-empty input gives Updated only after both completables complete.